The shared helper class `CommonUtil` in `com.velvoto.titan.utils` mixes app/version info with screen measurement. We want that split up, and the version helpers reached under the plural name used by `LogUtils`, `SPUtils` and `NetworkUtils`. `MyWebView`'s user-agent suffix must keep carrying the app version and Android system version, so callers keep building after the split.

`MyWebView` configures its `WebSettings` and appends a suffix to the default user agent: "ttplus", the app version name from `CommonUtil.getAppVersionName(TTApp.getAppContext())`, and "android" followed by `CommonUtil.getSystemVersion()`. The helpers are being reorganised. Screen-size methods such as `getScreenHeight` and `getScreenWidth` move to `ScreenUtils`, and the version helpers go under `CommonUtils`. So every caller has to point at the new class or it stops compiling. Here I only swap the import and the two calls in the user-agent line to `CommonUtils`. The string format stays the same, so servers parsing the suffix see no difference. `DownloadPdfService` and `NetworkUtils` build the same "ttplus/…/android…" value and get the same swap.

I'm keeping this a pure rename rather than also pulling the user-agent suffix into one shared builder. That would be nicer, but it widens the change beyond the split. Other callers of `CommonUtil` in files I haven't gone through still need a look so nothing is left referencing the old class. A test should check that the WebView user agent still ends with the same suffix, with both versions filled in.